On the anchor home page, the embedded list can take focus once it loads and scroll the page away from where the user is. The page's scroll container should keep its position. The top bar must still stay transparent near the top and turn solid once the user scrolls further.

Today the activity passes a five-argument lambda to scrollView.setOnScrollChangeListener and uses scrollY to switch the top bar. It is transparent while scrollY is at most 500 and solid beyond that. The container is moving to a NestedScrollView subclass that keeps focus ahead of its children. On that type the bare lambda becomes ambiguous, because both View's listener and NestedScrollView's listener take the same five arguments. I am casting the lambda to NestedScrollView.OnScrollChangeListener and importing that class. I prefer it over View.OnScrollChangeListener because NestedScrollView reports its own scroll changes through it, and it does not depend on the newer platform listener. The threshold logic stays as it is.

The layout and the scrollView field type probably also need to switch to the new container, and I still need to check that. A test should confirm that scrolling past 500 makes the bar solid and that scrolling back makes it transparent. It should also confirm that loading the embedded list no longer moves the page.